The auth screen behaves wrongly when its view is recreated, for example after rotation or coming back from the back stack. A result the view model already holds is delivered again and handled a second time, and the login flow starts over. Separately, when the returned tokens are blank, the failure text appears but the user gets no way back, so they are stuck. Recreating the view must not re-handle old results or restart login, and a token failure must let the user leave.

Today onViewCreated observes viewModel.btbnResult and viewModel.loginResult with viewLifecycleOwner. LiveData hands the current value to every new observer, so a recreated view calls handleAuthResult again with the old btbn result and may forward it a second time. The `when (getLoginModel())` block also runs on every view creation and issues a new login or service fetch even when the view model already has a result. My fix is to read btbnResult.value before observing and skip any emission that is the same instance (identity check, `!==`), so only new results are handled. I also run the login-model branch only when both btbnResult and loginResult are still null. A single-event wrapper would be cleaner, but it means changing the view model, and I want to keep this inside the fragment. loginResult is still replayed to handleLoginState, which probably just redraws the state, but that needs checking.

In the blank-token branch I make detailText and backButton visible so the user can leave. A test should recreate the view after a result and check that nothing is forwarded twice and login does not restart. It should also check that blank tokens show the back button.